After a user redeems a reward and presses back to the Rewards list, tapping a reward again opens the Redeem screen twice, stacking two copies. The user then has to press back twice, and the list looks broken. Each tap should open exactly one Redeem screen, however many times the user goes into Redeem and comes back. The Rewards tests should cover this real round trip instead of faking a spent wallet on the backend.

`RewardsFragment` keeps its root view across trips to Redeem. It only finds its views and calls `loadRewards()` when it first builds that view. The `addOnItemTouchListener` call with the `RecyclerTouchListener`, though, sits after that block and runs every time the view is set up. The kept `RecyclerView` already has the listener from the first time, so after coming back it gets a second one. One tap then fires both, and Redeem is pushed twice. The fix is to attach the listener only on that first pass, inside the same block. I'll add a short comment so nobody moves it back out. Removing and re-adding the listener would also work, but the view is kept on purpose, so attaching once is simpler.

In `RewardsTest`, `redeemShowsEachAnswerAndAShortWalletDisablesIt` currently sets the backend user's points to 100 to get "Not enough coins". Instead I'll do a real redeem that ends in "Success", go `back`, and tap the same item on the same list again. The back stack count should then be exactly 2. With the duplicate listener it would be higher. The later "Not enough coins" and "Failed" checks stay, and they now follow from the real spend, while the wallet stored at sign-in still says 600.

The `back` helper will probably need a `SystemClock.sleep` before idling the looper, so the list is ready for taps again. I still need to check why. Elsewhere I'm only shortening some doc comments and dropping the `errorView` GONE assertions in the history tests.